When an event list is built with a filter, such as the live list, getEvents() with no league returns only the events that pass the filter. Code that needs every event the list holds, like the EventHeap that shares them, misses the rest. The no-argument getEvents() should return all held events, while the per-league view and counts stay filtered.

Today getEvents() with no argument runs filtered over a copy of eventsById.values(). For a filtered entity that means callers see only the events that pass the filter at the moment of the read. The EventHeap shares every event the list holds, so it should get all of them regardless of the filter. Events that fail the filter now may pass it on a later update, as when a match goes live, and they still need to be in the shared set. I make getEvents() return a plain copy of eventsById.values() and say so in its javadoc. I also narrow the class comment so it names "getEvents of a league" as the filtered reader. getLeagues, getEvents(league) and the counts keep filtering when read.

Any caller that relied on getEvents() being filtered now gets more than before. The loader test that asserts every event of the live list is live uses live.events, so it has to go through the leagues and getEvents(league) instead. Other users of the no-argument getEvents() probably need a look to check whether they expected the filtered result. A test could also pin down that a filtered entity's getEvents() still includes the events that are not live.